The app's theme entry point and its appearance options need tidying. The top-level theme composable still carries the old product-specific name, and the second flavour is called "mint" even though in dark mode it draws with the night palette. It should be presented as a plain "solid" option, so names match what users see. Code that runs before any settings are read also needs a defined starting palette: warm, light. The accent-contrast calculation should build cleanly against the colour type it reads.

Right now YekanTheme takes the mode, flavour, language and an optional custom accent hex. It picks WarmDarkColors or WarmLightColors for WARM, and NightDarkColors or MintLightColors for MINT. When an accent hex parses, it computes relative luminance to choose between a dark and a light on-accent colour. The luminance step reads accent.r, accent.g and accent.b. Those are probably not the channel accessors on the colour type in use; the red, green and blue properties are. I'll switch to those and leave the coefficients, the 0.5 threshold and the two on-accent hex values untouched.

I'm renaming the composable to AppTheme and the enum constant MINT to SOLID. I'm keeping the palettes themselves, so SOLID still means MintLightColors in light mode and NightDarkColors in dark mode. Renaming the palette variables too would only spread the change without changing behaviour. The enums now live in their own theme file, and SOLID gets a flavour_solid label. Every call site of YekanTheme and every reference to AppearanceFlavour.MINT has to move over, and so do the KDoc mentions in the settings provider and the shapes file. The provider's settings argument is now fontSize instead of fontSizeScale. Stored preferences that hold the string "MINT" probably need a look, so old values don't fail to parse.

For the pre-settings palette, I'm exposing WarmLightColors as a JvmField so non-Compose callers can reach it. That matches the provider's initial flavour of WARM. A test should check that SOLID resolves to the mint palette in light mode and the night palette in dark mode. It should also check that a very light accent gets the dark on-accent colour and a very dark one gets the light.